In the watch history screen, the boolean that decides whether the list is in edit (selection) mode is named as if it described video state. That misleads anyone reading the code about what the flag controls. Please give it a name that says it is the edit-mode toggle, with no change in how the screen behaves.

In WatchHistoryActivity, the private field videoState is flipped by showOrHideBottom(). The same call shows or hides edit_layout_layout, switches top_right1_text between "取消" and "编辑", and passes the flag to mAdapter.setMode. The item click listener reads it to choose between calling mAdapter.choose(position) and opening VideoDetailsActivity. The fail callback also writes it. In every place the flag means "the list is in edit mode", so the name videoState has no link to its job. I am renaming it to editMode everywhere it is used: the declaration, the toggle and branch in showOrHideBottom, the setMode argument, the fail callback, and the click check. The field is private, so no other file should depend on it. Still, I'll search the project for the old name to be sure.

This is a pure rename and behaviour must stay the same. In the fail callback, the flag is set to false and then showOrHideBottom() flips it again. That path deserves its own look, but I am not touching its logic here. A test should check three things. The first toggle shows the edit layout with "取消". A second toggle hides it with "编辑". A tap in edit mode selects the item instead of opening the detail screen.